Once the main activity is destroyed, for example on rotation, the static playback state still points at its sound lists and listener fragment, and through them at its views. That memory is never freed, and the next tap in the new activity tries to reset a row in the dead one. Playback state should let go of a destroyed activity.

Today `onDestroy` leaves `currentIndex`, `currentList` and `currentListener` untouched, so these statics keep a finished activity's lists and fragment alive. Then `playSound` in the new activity sees a non-null `currentPlayer` and calls `stopSound` with the old index, list and listener, updating a fragment whose views are gone. In `onDestroy` I will reset the three statics to -1 and null, but only when `currentList` is this activity's `ringtoneList` or `notificationList`. That way a destroy that runs late cannot clear state a newer instance already owns. I also need to widen the doc comment on `currentIndex` to cover this case.

Once they are reset, `currentPlayer` can still be non-null while the list is null. Guarding on it in `playSound` would hand `stopSound` a null list, so I will guard on `currentIndex != -1` instead, matching what `onStop` does. Whether a player left over after the reset still needs stopping or releasing elsewhere needs a look.

Separately, `RingtoneSaver.getDurationOf` gets a guard so it returns 0 when `MediaPlayer.create` returns null. That sound cannot be prepared.

A test should recreate the activity while a sound plays. It should check that the statics no longer point at the old lists, and that the next `playSound` does not touch the old listener.